The category row composable still refers to the old shared app-state holder type, which the rest of the UI code has moved away from, so it no longer lines up with its neighbours. Its call to the text button helper also passes arguments in an order that does not match the helper's parameters: the label, selected flag, modifier and click action land in the wrong slots. Category rows should build against the current app-state type and render each button with the right label, highlight and click action.

CategoryRowLambda has two constructors, mode 0 and mode 1. Both take the shared holder and keep it in the `theme` field. In mode 0 the row reads `getCacheTtl()` from it and uses `selected` to decide whether a category is highlighted. Other classes such as ContentSection, SyncAccountContent and ScreenContent2 now take `AppState` where they used to take `AccountHolder`. This class still declares `AccountHolder` in its field, in both constructors and in the local it reads inside `invoke`, so callers that pass an `AppState` probably no longer match. I'm switching all four places to `AppState` and keeping the parameter names, since only the type changes. That should leave `getCacheTtl()` working, but I still need to check that `AppState` exposes it.

The second problem is the `MediaCardsKt.textButton` call. Right now it passes `0, 0, cacheTtl2, action2, composer2, modifier, name2, zEquals`. That puts the two zero defaults first and the label and the `zEquals` selected flag last. From the other composable calls, the helper probably takes the label first, then the selected flag, then the long value, modifier, click action and composer, with the two int flags at the end. So I'm reordering the arguments to `name2, zEquals, cacheTtl2, modifier, action2, composer2, 0, 0`. I'm not adding an overload for the old order, because then two parameter orders would sit side by side and this mistake could happen again.

Other callers of `textButton` and `AccountHolder` elsewhere still need a look. A test should render a category row and check three things. The button text should be the item's name. The selected styling should follow `zEquals`. Clicking should run `action2`. The other branch, which calls `composer2.P()`, should still render nothing.